The cycle maths and the shared-preferences accessor that the onboarding, home and calendar screens depend on sit inside the Glide library's package, under names like c_2 and e_2 with single-letter methods. A call such as c_2.a(0, selectedDate) says nothing about what it does, and the app's own period logic appears to belong to an image library. I want these helpers moved into the app's own helper package under names that describe what they do, with every screen and test switched over, so the code can be read and maintained. Behaviour must not change.

In the onboarding fragment, onCreateView reads "periodStartDate" through e_2.s(context), which returns the app's SharedPreferences. It falls back to an empty string. showSelectedDate shows either the gb_select_date placeholder or c_2.g(selectedDate), which is the human-readable date label. showDatePicker normalises the chosen date with c_2.a(0, ...) and splits the result on "-" into year, month and day for the DatePicker, subtracting one from the month. On OK it rebuilds the date and passes it through c_2.a(0, ...) again. From the test's use of c_2.a(0, "") as "today", an empty date probably normalises to the current day. That explains why the picker opens on today when nothing is stored.

None of this is wrong, but the names hide its meaning. c_2.a adds days to a date. c_2.g formats a label. c_2.r works out the cycle that a day falls in, and c_2.f gives the conception chance. I could put readable wrappers around the old classes, but then there would be two names for everything and the logic would still live under com.bumptech.glide. Renaming in place is cleaner: CycleCalculator takes addDays, dateLabel, cycleOf, conceptionChance and LUTEAL_PHASE_DAYS, and AppUtils.prefs replaces e_2.s. These go in the app's helper package. Each call keeps its arguments and argument order, so the results stay the same, including the zero-offset normalisation and the "yyyy-M-d" shape that the split relies on.

The rename has to reach every caller in one step or the build breaks. That covers HomeTabF, CalendarTabF, this onboarding fragment and HomeTabFTest, along with comments that mention c_2 by name, such as HomeTabF's class doc and the note in CalendarTabF. Other users of the old classes probably exist and need a search. The f_2 and w4_2 imports here are a separate matter, and I'm leaving them alone for now.

Existing tests should pass with only their imports and calls renamed. For this screen, a test should check three things: the placeholder shows when no start date is stored, a stored date shows as its label, and confirming the picker stores the date normalised through addDays(0, ...).